Looking up an object by name in the Simbad panel misbehaves in two ways. Only spaces in the name are escaped before it goes into the query, so names containing characters such as '+', '&' or '#' are sent wrongly. And when the name resolver finds nothing, the user gets no indication: the coordinates, proper motions, magnitudes and spectral type from the previous lookup stay displayed as if they belonged to the new target. A miss should be reported clearly and should leave no stale values behind.

Right now getSimbad builds the query string by replacing spaces with '+' and appending the name unchanged. Any reserved character therefore passes straight into the URL and corrupts it. After the reply is downloaded, readSimbadRequest("simbad.txt") returns a not-found flag that getSimbad discards. Since the results live in shared static fields, and a lookup only overwrites the fields whose lines show up in the reply, a miss leaves the previous target's values in place. Callers have no way to tell a miss from a hit.

For the encoding I'll switch to URLEncoder.encode with UTF-8. It still turns spaces into '+', and it also percent-escapes reserved and non-ASCII characters. That beats extending the chain of replace calls, which would never be complete. For the miss, I'll check the boolean from readSimbadRequest. When it is true, I reset alpha and delta to "00:00:00.000", pma and pmd to "0", and the magnitude and spectral type fields to empty strings, then show a warning dialog naming the code. Those coordinate values match the field initializers. I should also confirm that the other initializers use the same defaults, so a reset really returns the fields to their starting state. I'll update the class comment to describe the reset.

A partial reply that is still a hit keeps the current behaviour of overwriting only the fields it contains. A test should check three things: a name with '+' or '&' comes out percent-encoded, a not-found reply leaves every field at its default, and a found reply leaves no fields reset.